When I tap "Taken" or "Skip" on a medication reminder after midnight, the dose is logged against the new day, not the day the reminder was for. The Today history ends up wrong. Notification actions should record the dose on the reminder's own date.

Right now ReminderReceiver builds the Taken/Skip PendingIntents through DoseActionReceiver.intent. It passes only the med id, the scheduled time (as minute of day) and the notification id. The receiver then calls markTaken or markSkipped with LocalDate.now(), which is whatever date it is when the user taps. A 23:30 reminder answered at 00:10 lands on the wrong day, next to a scheduled time it never had.

The fix is to capture the date when the reminder fires and carry it in the intent. DoseActionReceiver gets a date parameter and stores it as an epoch-day extra. If the extra is missing, it falls back to today. Here I pass LocalDate.now() at post time. Every caller of intent has to change too, including the Today screen test.

ReminderTest should fire the reminder in one time zone and tap the action after shifting the default zone east, so the date moves forward. The log should then appear under the reminder's date. The test must restore the default zone in teardown.